In the `type` helper of `Screens`, a local lambda is named `nodes`, the same as the `nodes(...)` function it calls. Reading `nodes()` next to `nodes(it)` makes it hard to tell which one is meant, and the compiler may warn about the shadowing. I want the names to be clear, with no change in how text is typed and sent.

Right now `type` builds a lambda called `nodes` that gathers the compose roots under `roots` and flattens each with the existing `nodes(it)` function. Later calls, `nodes().firstOrNull` for the field and `nodes().lastOrNull` for the fallback button, invoke the lambda. Inside the initializer, `nodes(it)` probably resolves to the function, because the local isn't in scope yet. So the code works, but the same name means two things a line apart. That invites a wrong edit and probably draws a shadowing warning.

I'll rename the lambda to `allNodes`, which says what it returns: every node under all the roots. Renaming the function instead would touch other callers, so a local rename is the smaller step. Every use of the lambda changes with it: in `fieldNode` and in the button fallback. The `nodes(it)` call stays as it is. The logic does not change: the SetText lookup, the ImeAction check, and the OnClick search with `boundsInRoot.bottom >= field.boundsInRoot.top`. No new test is needed. Existing tests that type into screens should pass unchanged.